Opening the "near me" map screen freezes the app for up to five seconds while it waits for the current location and the city's listings. During that time the screen does not respond to the user at all. Separately, one listing with a non-numeric latitude or longitude stops the radius filtering at that listing, and the map is then never requested. Listings after it are lost even when their coordinates are fine. The screen should open and respond straight away, show the in-range markers once the data arrives, and skip only the listings whose coordinates are bad.

Right now onCreate starts LocationThread and then, on the main thread, calls Thread.sleep(1000) up to five times while TransferableData has no city property list yet. After that wait it reads the "KM" extra. If a radius is given, it builds a GeoCircle around the stored location item with a radius of KM times 1000 and walks the property list, adding each property inside the circle to selectedProperties. Only then does it find the SupportMapFragment and call getMapAsync. Everything runs inside one try/catch that logs to EmailDebugLog. The sleeping loop is the cause of the freeze: the main thread is parked for as long as the list is missing, up to five seconds.

The second problem comes from that single try/catch. Double.parseDouble on a non-numeric coordinate throws a NumberFormatException. The exception lands in the outer catch, which abandons the loop and also skips getMapAsync, so onMapReady never runs for that screen. I want that failure confined to one property. I'll put a try/catch for NumberFormatException around the parse and the contains check only, log the property's ID, and keep going. Empty coordinates are still skipped by the existing Util.isEmpty check.

For the freeze I'll move the wait, the filtering and the map request onto a new background thread started from onCreate. The map request itself goes back to the main thread through runOnUiThread, because the fragment manager and getMapAsync belong there. I considered polling with a Handler posting delayed checks on the main thread, or having LocationThread call back when it stores the list. Either would need the filtering code split up or LocationThread changed. A plain thread keeps the same wait-then-filter order and the same five-try limit, and it leaves LocationThread alone. The Intent is read before the thread starts and held as a final local. The background thread gets its own try/catch that logs, and the main-thread runnable gets one too.

Ordering matters here. The background thread writes selectedProperties and locationItem, and onMapReady reads them. Because getMapAsync is only called from the runnable posted after those writes, and posting through the main looper's queue orders them, onMapReady should see the filled list. The activity may be finishing by the time the runnable runs. Looking up the fragment then could fail or return null, and the try/catch in the runnable logs that rather than crashing. I should probably check whether onMapReady or onDestroy needs anything more for that case.

Since onCreate now returns before the data exists, the tests in MapsTest can no longer read markers right after building the screen. They need to wait until the map has markers, both for the Lahore case and the Islamabad case that follows the LocationService fix. One test should also assert that the city property list is still null just after the screen opens. That shows onCreate no longer blocks on it. The other screens touched alongside this, such as the offer-price dialog flag and the extra logging in the sign-in and city-selection screens, are separate and need no coordination with this file.

A test should pin down that the screen is created at once with no listings loaded yet. It should also check that, once markers appear, each in-range listing is shown exactly once and out-of-range ones are absent. Ideally there should be a case with one listing carrying a non-numeric coordinate, showing that the listings after it still get markers.